When the theme shop's search tab opens while the server is unreachable, it should show the network error view. Tapping refresh once the server is back should then load the hot keywords. Today a failed request gets treated like an empty success, and the user never sees the error screen.

Right now getAllHotItem and getAllHotKey hand back serverResult.itemList no matter what happened to the request. When the call to ThemeNetOptApi fails, that list is probably empty, not null. The calling code then probably reads it as "no data" and never switches to the error layout, so there is nothing for refresh to recover from. I want these two getters to return null whenever getCsResult().isRequestOK() is false, and the list only when the request succeeded. That lets the caller tell a failed request apart from a successful one that came back empty.

I still need to check that the caller really does treat null as the error case and shows neterror_layout. It also has to cope with one call succeeding while the other fails. I could have thrown an exception or returned an empty list, but returning null changes the least and keeps the existing signatures. The test should stop the stub server, open the search tab and check that the error view is shown. It should then restart the server, tap refresh, and check that the hot keyword text loads.